SessionManger opens config.properties with a FileInputStream in two places, but the stream is never closed. It stays open after the properties are loaded and also when loading fails. The file handle should always be released once reading ends, on success or on error.

Right now both the Guice module's configure method and the second method that prints the configuration declare an InputStream set to null. They assign it a new FileInputStream inside the try and pass it to prop.load. I don't see anything in these methods that ever closes it. So each call leaks a descriptor, including when load throws. In configure, the catch block then binds the fallback connection settings. In the other method, the catch only prints a stack trace.

I'll move the stream into a try-with-resources header in both methods. That way close runs whether load succeeds or throws. I'll drop the separate null declaration, and I won't write a finally block with its own null check and nested try. The existing catch blocks keep handling the failure cases. A missing file still reaches the fallback or the stack trace, because the constructor now throws from inside the resource header. I'll also update the comment in configure to say the file is closed when the block ends.